The check for whether a URL's host appears in the configured list of third-party domains that need login is written inline inside the interception logic. It cannot be reused or unit-tested on its own. The goal is to expose it as a standalone, documented check with identical matching behaviour.

Right now the interception method builds a regex inline. The quoted host must be preceded by the start of the string or a character that is not a word character, '.', or '-'. It must be followed by the end of the string or a similar non-word, non-dot, non-dash character. This ensures the host matches a whole entry in appNeedLoginThirdDomain rather than a suffix or substring of a longer domain. The rule is subtle and undocumented, and it is hard to exercise without the surrounding URL and login-state plumbing.

I'll move the expression, unchanged, into a public static helper that takes the domain list and the host. I'll add a comment that entries are separated by any character other than a letter, digit, '_', '.' or '-'. The caller's use of the result stays the same, and so do the noHost early return and the applogin/recent-login handling that follow. Tests should pin down several cases: an exact entry matches at the start, middle and end of the list; a host that is only part of a longer entry does not match; and separators such as commas, spaces and semicolons all work. Pattern.quote keeps dots in the host literal.